The error-message builder in MessagesListStatus uses opaque local names, m1 and m2, for the exception's own message and the nested exception's message. Readers have to trace the code to learn which is which. Similar vague names, such as an obj constructor parameter in the folder actions, appear elsewhere. Rename them descriptively so the code reads clearly, with no change in behaviour.

Today getErrorMessage takes e.getMessage() into m1. If e is a MessagingException with a next exception, it takes that exception's message into m2. A null m1 becomes "Error (SimpleClassName)". The result appends m2 on a new line in parentheses, after humanize, only when m2 is non-null and differs from m1 ignoring case. The logic is fine. Only the names hide intent, so I rename m1 to message and m2 to causeMessage. I leave the existing comments in place, since they already describe the rules.

This is a pure rename. The formatting, the null fallback, the case-insensitive comparison and humanize all stay as they are, so nothing reachable changes. The folder action constructors get the same kind of cleanup, with obj becoming folders. Any existing test of getErrorMessage should pass unchanged: the null-message fallback, a matching cause that is suppressed, and a differing cause on its own line.